When the network is slow, the no-internet screen freezes. The google.com lookup can take up to 10 seconds, and it runs on the main thread twice: once when the screen opens and again on every retry tap. While it runs, the screen cannot draw or respond, and it can be flagged as not responding. The home screen has the same problem with its own check. The connectivity check should stay in the background so the screen remains responsive. When the check finishes, it should open the walkthrough or reset the retry button the same way it does now.

Right now onCreate in NoInternet calls isConnected(10000) directly. On success it starts walkthrough without finishing this screen. isConnected hands the lookup to a single-thread executor and then blocks on the future for up to timeoutMs. The retry click posts a Runnable through a Handler with a 2000 ms delay, and that Runnable also runs on the main looper. So a failed retry holds the UI thread for up to 10 s after the delay. Separately, the executor is never shut down, which leaves a worker thread behind after every check.

My plan is to keep isConnected as it is, still a blocking call, and move every call to it onto its own Thread. Only the outcome goes back through runOnUiThread: starting the walkthrough intent, or hiding retryProgress, re-enabling retryBtn and setting "TRY AGAIN". Turning the check into a callback-based API would also work, but MainActivity has the same private method and I'm applying the same fix there. A plain thread plus runOnUiThread is the smallest change that matches both files. I'll add shutdownNow() after the wait so each call cleans up its executor, and I'll update the javadoc to say that callers must run it off the main thread. I'll keep the 2000 ms Handler delay, which gives the same worst case of about 12 s before a failed retry resets the button. One edge case is that the screen can be destroyed while a check is still running. The posted UI work would then act on a finishing activity. I'm accepting that for now, but it probably deserves a look later.

Since the results now arrive asynchronously, tests can no longer assert right after start() or right after idling the looper. They need to wait for the started activity or for the progress view to turn GONE. A test should also hold the lookup open from outside, for example by blocking checkConnect for google.com, and confirm that the main thread keeps going on the home screen, on the first check here and on a retry.